The Robolectric UI tests all repeat the same steps by hand. Several of them tap a home-screen item and then wait for a given screen to come up. Several tap a list row by matching its text. Several read a TextView's text by id. JobListTest, JobWorkflowTest, LocateTest and the forms helper each keep their own private copy of these steps, and the copies already differ a little in how they match rows and what they report on failure. The shared test driver should offer these steps once, so every test navigates and reads screens the same way and new tests stay short.

Right now JobListTest opens the job list in three steps. It calls AppDriver.clickHome with the jobs drawable, waits up to 20000 ms until app.follow() is a JobListActivity, and then takes app.top(). LocateTest does the same for LocateListActivity, and FormDriver.openForms does it for DataTrackerListActivity through its own tapHome. Each test also has a private row-tapper. JobListTest and JobWorkflowTest each have an open() that compares the R.id.jobitemnumber text exactly. LocateTest has tap(), which checks whether AppDriver.texts(row) contains the name. FormDriver has tapRow(), which does the same check but passes ad.getItemId(i) as the id. Status and label reads are spelled out as casts to TextView, or go through small status() and text() helpers.

The trouble is drift between copies that do the same job. The open() versions send i as the id, while FormDriver's tapRow sends the adapter's item id. Only some copies list the available rows in their failure message. Every new screen test would add yet another copy.

I plan to move three helpers into AppDriver. The first is an instance method, openFromHome(home, drawable, activityClass). It taps the home item, waits until the followed activity is of that class, and returns it. The second is a static tapRow(ListView, text), modelled on FormDriver's version: it matches on AppDriver.texts(row), passes getItemId, idles, and names the missing text along with the list's texts when it fails. The third is a static textOf(Activity, id). I want FormDriver's text-containment match rather than the exact job-number match, because it works for any row layout. The catch is that a containment match could hit an earlier row whose texts happen to include the same string. I believe job numbers such as C-1001 and C-1004 are distinct whole TextView values, so they still pick the right row, but AppDriver.texts needs a look to confirm it returns whole strings per view rather than concatenated text.

After that the callers need updating. JobListTest and JobWorkflowTest drop open(), JobWorkflowTest drops status(), and both switch to tapRow and textOf. LocateTest drops tap() and text(), passes its ListView, and statically imports textOf. FormDriver drops tapHome and tapRow and reduces openForms to a single call. The imports that become unused (View, GridView, ImageButton, ListAdapter, ListView, TextView) should go. Any other callers of FormDriver.tapHome or tapRow across the tests probably need moving as well. LocateTest's wait for LocateDetailActivity after a tap stays as it is, because that step follows a row tap rather than a home tap.

No new behaviour needs its own test. The existing flows are the check: job accept and reject, the workflow start and complete steps, locate's known and unknown members, and the form trackers should all still pass with the same assertions. That shows the shared helpers find the same rows and reach the same screens as the private copies did.